Several view classes import the `color` and `string` resource extensions under made-up aliases such as `getColor3`, `getColor2`, `getString3` and `getString2`. Some files import the same function twice under two aliases. The numbered names say nothing about what the functions do. They look like overloads of the Android `getColor`/`getString` methods but are not, and they make it hard to search for callers of the real extensions. The wanted outcome is that these views call the extensions by their own names, with no change in behaviour.

In this view, `color` and `string` from the extension package are imported as `getColor3` and `getString3`. `getColor3` supplies the two colors for the rounded card background, passed to `createGradientDrawable` in each constructor. `getString3(activity, ...)` builds the toast text shown when the video html comes back empty. The "3" suffix means nothing, and elsewhere the same function shows up as `getColor2` or `getString2`, sometimes aliased twice in one file. The aliases hide real call sites and suggest these are separate helpers.

The fix is to drop the `as` clauses and call `color(...)` and `string(...)` directly. I am leaving the other aliases, such as `isVisibility as show`, alone, because this task covers only the color and string extensions. One risk with the bare names is a clash with a member or a local called `color` or `string` that would resolve first. In this view, `color(R.color...)` is called inside a `LinearLayout` subclass. Probably no member `color(Int)` exists there, but I need to confirm the call still binds to the extension, as it does wherever it is used as `context.string(...)` or `color = color(...)`. In the shapeBg call, the named argument `color =` next to the call `color(...)` is legal Kotlin, but I should check that it compiles.

The same renaming is needed in the other holders that use these aliases: the rank item, topic card and comment card holders. In the files that had duplicate aliases, those collapse into single imports. Any remaining files with leftover `getColor2`/`getString2` aliases still need a look. Nothing should change at runtime, so the main checks are a clean compile and a quick visual check that card backgrounds and toast text come out as before.